The HUD tests pin the exact animation frame of fill glyphs, such as boss_fill_81_0 and mini_fill_38_0. Fills animate, so these checks depend on which frame happens to be drawn. The health orb's own fill is never asserted at all. The resource-pack URL test leaves the pack server on a fixed port, so it can clash with anything else bound there. The mini-boss test never shows that an alert appears on a vanilla bossbar. I want fill checks that ignore the frame, the orb fill covered, a port that can't collide, and the alert text asserted.

Right now `glyphs` maps each rendered character through `NAMES` and returns the raw glyph names. Fill glyphs carry a trailing frame index, so the bossbar test has to name `boss_fill_81_0` and the mini-boss test `mini_fill_38_0`. Those frames belong to an animation, and an assertion that fixes frame 0 only passes while the renderer happens to be on that frame. The separate `fills()` helper works around this by cutting everything after the last underscore. That cut is blind: a fill name without a frame suffix would lose its percentage too.

The tidiest fix is to normalise in one place. I'll have `glyphs` strip the frame from fill names only, using an anchored pattern: an optional `mini_` or `boss_` prefix, `fill_`, digits, then an underscore and a single trailing digit. Only that last part is removed. Because the match is anchored and tied to `fill_`, names like `d_orb_50`, `party_hp_1_30`, `pip_on_44` or `cd_8` stay as they are, even though they also end in an underscore and digits. A fill name that already has no frame doesn't match the pattern and passes through unchanged. One limit: the pattern only expects a one-digit frame. If frame counts ever reach ten, it would need widening. With `glyphs` doing the work, `fills()` just filters on `boss_fill_`, and its doc comment no longer mentions dropping a suffix. The trail assertions that expect `boss_fill_98` and `boss_fill_65` keep working.

I'll write every expectation without a frame: `boss_fill_81`, `mini_fill_38`, and a new `fill_24` in the action-bar list. That last one closes a gap. The test says the health orb is drawn at 20 hp, yet nothing checks its fill. The unprefixed `fill_` branch of the pattern exists for this orb fill. The 24 is my expected value for the orb at that health, and the run has to confirm it.

In the URL-pack test, the config rewrites already swap `local-file`, `url` and `force`. I'll add a rewrite of `port: 8163` to a port from `freePort()`. The default is probably a fixed port the embedded pack server listens on even when an external URL is offered. A fixed port can fail whenever something else already holds it. I still need to check that `freePort()` exists as a helper in this class or its base, and add it if not. I also need to confirm the default config really contains the literal `port: 8163`, or the replacement quietly does nothing.

For mini bosses, I'll call `minis[1].alert("Enrage", 10, ForgeCore.get().now())` before rendering. The plain-text bossbar that p2 sees should then read `Mini1  Enrage 100.0% BLUE`, with the same double-space layout as `Mini0  Roar 50.0% GREEN`. This checks that an alert shows up in the vanilla fallback title the same way a cast name does. I'm inferring the arguments are text, a duration, and a start time from the call shape, so that needs a quick look at `alert`'s signature.

What the tests should pin down: fill glyph presence regardless of animation frame, for boss, mini and orb fills; the trail values after damage and heal; the pack still being offered from the configured URL with the right sha1 and forced flag while the local server uses a free port; and the alert text in the vanilla title. No production code should need to change. If any of these fail, it points to a real rendering difference, not to test timing.